After switching the store mode, the home screen's widget rows can show products from the wrong mode. The widgets are refetched the moment the switch is tapped, before the new mode is saved, so they load for the old mode. The switch can also fail, and the widgets are cleared and reloaded anyway. In the econo build, a widget's products can land in the wrong row, or fail to appear, because there is an extra search row above the widgets. Widgets should reload for the new mode only once the switch has succeeded, and product updates should reach the matching row in every build.

Today `changeAvailableClick` calls `_viewModelStoreTabState.changeMode(_storeId, tag)` and then immediately calls `viewModel.clearWidgetProductsLiveData()` and `getStoreWidgets` with `ModeHelper.getMode(_storeModel)?.value`. The mode change is asynchronous, so `_storeModel` probably still holds the old mode at that point. The refetch therefore asks for the previous mode's widgets, and it runs even if the switch is later rejected. The tab-state observer already receives `lastSelectedMode` and `requestedMode`, and the two are equal only after the switch has succeeded. That is the right trigger. I'll move the clear and the refetch there, pass `model.requestedMode` explicitly instead of rereading the store model, and leave `changeAvailableClick` with just the `changeMode` call.

One thing needs a look. The observer may also fire with equal modes outside a switch, for example on the first emission or after a configuration change. Each time it does, the widgets are cleared and fetched again. I need to check how often that happens and whether it causes a visible flicker or duplicate requests. The observer also returns early for an empty `recognizeProductModel`. The new block runs before that return, so the early exit does not skip the refetch.

The second problem is the row lookup. Widget products are matched to rows with `findViewByPosition(position + 1)`, which assumes that only the header sits ahead of the widget rows in the ConcatAdapter. In econo the adapter also places a search row there, so the offset has to be 2. Reading `R.bool.is_econo` keeps this in step with whatever already decides to add that row. Deriving the offset from the adapters inside the ConcatAdapter would be sturdier, so I'll check that the flag really matches the search row's presence. A test should pin down two things: the widgets are refetched with the new mode only after the saved mode equals the requested one, and a widget at position N updates list row N+2 in econo and N+1 otherwise.